Pull-to-refresh on the Standings page does not reliably show fresh content: after a refresh, the list can keep the old rows instead of the updated group tables. Standings should refresh its rows the way the Stories and Latest pages already do.

The Standings rows probably come through `BindableRecyclerViewAdapter`, and that adapter mixes up positions. Because `getItemViewType` returns the position, the `type` passed to `onCreateViewHolder` already names the item. Yet the converter is called with the `position` field, which is just whatever `onBindViewHolder` last wrote. That value is stale or unrelated when a holder is created. `onBindViewHolder` then builds a fresh `BindableListItemView` and assigns it to `holder.v`. The view on screen is probably the one made in `onCreateViewHolder`, so that rebinding likely never reaches the display, and a recycled holder keeps showing its earlier item after the items source changes.

Rather than patch the rebinding, I'll pass `type` to `getViewFor`. In `onBindViewHolder` I'll mark the holder non-recyclable, so each row stays the view built and bound for its own item, and a new items source gets new rows. That also drops the `BindableListItemView` import. `onBindViewHolder` still writes the `position` field, and I need to check whether anything else reads it. For the test, I'll add the Standings page to `pullToRefreshFetchesAgainAndStops`, changing "Group tables" in `standings.json`, and check that the updated title appears and the refresh indicator stops.